getRealPathFromUri in ImageUtils crashes or misbehaves when the query returns an empty cursor, lacks the DATA column, or holds a null path. Picking some images can then fail. It should return an empty string in all those cases, just as it already does for a null cursor.

Right now getRealPathFromUri queries MediaStore.Images.Media.DATA and treats only a null cursor as "no path". When the cursor is non-null it calls moveToFirst and ignores the result. It then takes getColumnIndex and reads getString directly. If the cursor has no rows, reading throws. If the column is missing, getColumnIndex gives -1 and getString fails. A null value in the column comes back as null, even though the function is declared to return a non-null String, which is probably where the Kotlin null check trips.

I'll keep the existing shape, which reads only the first row and closes the cursor. The read only happens when moveToFirst succeeds and columnIndex >= 0, and the result collapses to "" with an elvis. The comment gets updated to list the new empty-string cases. Callers most likely check for "" already, but that still needs a look. A test should pin down four cases: an empty cursor, a missing column, and a null value each return "", while a normal row still returns its path.